In CrossLevel65's collectCells, the local that holds the cell where a word starts is named `x`. That name says nothing about its role, and the same walk in sibling levels uses clearer names. Please rename it so the code reads as the start position of the word. Behaviour must stay exactly the same, since this is only a readability cleanup across the level classes.

Today collectCells scans keys "lettre_data_cross_1" through "lettre_data_cross_100" for the first cell whose letter equals name. It stores that index in `x` and breaks. It then walks from `x`: for rightDirection it goes downward by one while i >= x + 1 - getWordLength(questionNumber). For downDirection it goes upward by ten while i <= x + (length - 1) * 10. It adds cellMap entries as it goes. `x` reads like a grid coordinate, which is misleading because it is actually the key index the walk starts from. I am renaming it to startIndex, which matches the wording the sibling classes are moving toward. Renaming it to something like column would be worse, because the downward walk treats the value as a flat index that steps by ten.

The rename touches the declaration, the assignment in the loop, both loop headers and the comment. That comment says a missing name leaves the value at 0, so the walk starts from a key that does not exist. I keep that fallback as it is, because this is a pure rename. A test should pin down identical output before and after: start 9 with length 3 downward gives 9, 19, 29. A length of 0 gives an empty list.